The network search use case builds its result with wrapper calls whose names are unclear, like q_2.f and wc.i_2. The same chain elsewhere is being moved to plain RxJava 3 Single operators. This one should read the same way and still behave exactly as before, so the search code is easy to follow and maintain.

Right now single(param1, param2) starts from q_2.f(Unit) and passes it to wc.i_2 along with a PeopleAndCompaniesSearchFunction built from the query, this use case and the personal flag. The comment above it already calls this "just(Unit) flat-mapped into the search", so I read q_2.f as Single.just and wc.i_2 as flatMap. I'll write it as Single.just(Unit).flatMap(PeopleAndCompaniesSearchFunction(...)). I won't fold the function in as a lambda, because SearchPersonQueryHandler builds the same pipeline with the same function class. Keeping the shared function keeps the two callers the same.

The jc.q_2 import goes and io.reactivex.rxjava3.core.Single comes in. I still need to check that the return type matches TwoParamUseCase's single signature, and that PeopleAndCompaniesSearchFunction fits flatMap's function type. A test should show that an empty query still clears stored network results, and that a non-empty query with either personal flag emits the same result as before.